Fragment code in the app still calls the parent activity through unclear short names like j() instead of the standard fragment API. Picking a currency should still return it to the calling activity and close the screen, in code that reads plainly and keeps working when the base fragment classes change.

When a currency row is tapped, CurrencyClickListener looks up the Currency from the adapter by position. If one is found, it takes the activity's intent, puts the currency in as an extra keyed by the Currency class name, sets RESULT_OK, and calls onBackPressed. Each activity access goes through fragment.j(), whose meaning is unclear. The base fragments are being moved to the named support-library RxLifecycle classes, RxDialogFragment and RxFragment, which expose getActivity(). So j() should be replaced with getActivity() here and at every other call site, for example StartAnimationRunnable, MenuVisibilityCallback, BalancesLoadCallback and SavePageIndexAction.

The behaviour must not change. A null currency still does nothing, and the result flow stays the same. getActivity() can return null if the fragment has been detached, and j() probably had the same risk. A test should check that a tap sets RESULT_OK with the Currency extra and then goes back, and that a null currency does not finish the activity.